The app switcher overlay misbehaves in three ways. Apps the user has marked as hidden still show up unless "hide home" is also turned on. When the icon grid is scrolled, pressing an icon for drag-to-end or short-swipe-close can grab the wrong view. And when a recent entry's stored component can no longer be started, tapping it does nothing at all. Hidden apps should always stay hidden, the pressed icon should always match the entry under the finger, and a failed recent entry should still open that app in its normal way.

In the code that builds the list, the loop that drops entries from runningTasks sits entirely inside `if (this.hideHome)`. So isHiddenRecord is only consulted when the user also hides the home package, which is the cause of the first problem. I'll always run the loop and put the hideHome test into the home-package condition itself, so home removal keeps its old behaviour. The isHiddenRecord check still only applies to entries with a non-null component, and it still runs when the package name is null, same as before. I'm renaming the iterator to hiddenIter for clarity.

For the press handling, `gridView.getChildAt(pos)` treats the adapter position as a child index. A GridView's children are only the visible items, indexed from getFirstVisiblePosition(). Once the grid scrolls, this picks the wrong ImageView or returns null. Subtracting getFirstVisiblePosition() fixes the index. If the result is still out of range, getChildAt probably returns null, and the code that uses pressedIcon later should be checked for null handling.

For launching, the catch block after starting appEntry's stored component is currently empty. I'll fall back to packageManager.getLaunchIntentForPackage(packageName) and start it with the flags value 0x10400000. This is a better target than retrying the stored launchIntent, because the stored data is exactly what just failed. getLaunchIntentForPackage can return null for packages with no launcher activity, so I'll guard for that. A second failure is swallowed so the overlay doesn't crash, though it gives no feedback.

Tests should cover three cases:
- With hideHome off, a hidden app is absent from the list.
- After scrolling the grid, pressing an icon yields the ImageView for that entry.
- An entry whose component throws on start still opens the package's default activity.